Code in the Realm storage layer still reads like Java ported to Kotlin. It uses getter-style functions where properties fit, and static-style helpers wrapped around queries and results. Call sites are wordy and inconsistent. The layer should read as idiomatic Kotlin without changing what any query returns.

In UserActivityStorage, the latest activity for a profile comes from a query filtered on profileId and sorted by updatedAt descending. The code calls getFirst() on the results to get the first item, or null when there are none. Other storage classes use the same helper, and some wrap queries in status helpers like statusPending(query) instead of chaining them. The cleanup turns these helpers into extension members, so getFirst becomes a nullable first property on the results. The call site here reads .first after findAll(), and the import switches to first. The byCategoryId import stays as it is.

The null-on-empty behaviour must not change. The new first has to return null on an empty result and must not throw the way a stdlib first() does. That is why it is a property with its own name and not the collection's first(). A test should pin down two cases for a profile: null when it has no activities, and the most recently updated activity when it has several.